In SloganJobsTest, the test code that gets at the replacement server's running HttpServer has grown inconsistent. A helper already returns it, but one test repeats the same reflection lookup inline and pulls in an extra ShopServer import just for that. The helper's return type is also spelled out as a fully qualified name even though the short name is already in use. The ISO_8859_1 static import sits out of order. I want one way to reach the server, used everywhere, with tidy imports, so the tests are easier to read and maintain.

Right now the static server() method fetches the "started" field of shop.server.ShopServer through ReflectionHelpers.getStaticField and declares its return type as com.sun.net.httpserver.HttpServer. Meanwhile the delayed-publish test does the same lookup itself, writing ReflectionHelpers.getStaticField(ShopServer.class, "started") into a local HttpServer before registering a context for "/api/saveSlogan.action" that answers with code 5. That second copy is the only thing the short ShopServer import is for. The file already uses the bare HttpServer type in that test, so the helper's long name adds nothing.

I'll have the test call server() and drop the ShopServer import. The helper keeps its fully qualified reference to shop.server.ShopServer.class, so it still compiles without the import. I considered going the other way, keeping the import and shortening the helper's reference, but that still leaves two call sites that could drift apart. If the field name or owning class ever changes, it should change in one place. I'll shorten the helper's return type to HttpServer. It resolves to the same type through the import the test method already depends on, which I'll confirm is com.sun.net.httpserver.HttpServer. I'll also move the ISO_8859_1 static import below the AdsJobsTest statics and above the org.junit ones, so the import block reads in order.

Nothing about behaviour should change. The test still gets the same running server object and installs the same handler. So the existing toast and stay-on-screen assertions are what confirm it. Running the suite once should pin down that the refusal path is still exercised identically.